The gallery screen does not react when the SD card is mounted or removed: the storage state shown stays stale until the screen is reopened. The rename option on a gallery item is also broken, because the dialog cannot find its text field. Both should work, so users see current storage availability and can rename items.

The gallery registers mediaReceiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and then calls updateStorageState once. The media broadcasts carry a data URI with the "file" scheme. An IntentFilter that declares no data scheme does not match intents that carry data, so the receiver probably never fires, and the state is only computed at registration. I could poll the storage state in a lifecycle callback instead, but the receiver is already in place. Declaring the "file" data scheme on the filter is the smallest fix. It keeps both actions and needs no other changes.

For renaming, onCreateDialog and onPrepareDialog both look up R.id.name_edit in the view returned by ViewUtils.inflateNameInput. The EditText in that layout is probably R.id.name_input, so the lookup probably returns null. RenameClickListener and NameInputClickListener then receive null, and prefilling the name in onPrepareDialog would fail. I'll switch both lookups to name_input. I still need to confirm the layout's id and check whether other callers use name_edit.

A test should send a mount broadcast with a file URI and confirm the storage state updates. It should also check that the rename dialog opens with the long-pressed item's name prefilled.